The POS function menu in the return screens is hard to work with. Its click listener names entries by position ("second", "third", "fourth" menu), so nothing says which one hangs an order, recalls one or re-logs a member. Other screens use differently named callbacks for the same menu. I want a single menu dialog whose callback methods are named after the functions they trigger, with every screen using it. Reprint and unfinished-order handling here must keep working as before.

Right now `initToolBarListeners` builds the menu from an anonymous subclass of `PosSelectMenuDialog.OnMenuClickListener`. It leaves `onSecondMenuClick`, `onThirdMenuClick` and `onFourthMenuClick` empty and does real work only in `onReprintClick` and `onViolationOrderClick`. `onReprintClick` pre-fills the reprint dialog from the "vs_return_last_billno" preference. `onViolationOrderClick` puts posid and companyid into a bundle. `PosProductReturnActivity` already implements a differently named callback with its own method names for the same dialog, so there are two contracts for one menu. The dialog now defines one Java interface, `MenuCallback`. Its methods are named after what each `PosFuncShow` entry does: HD calls `onHangOrder`, DD calls `onRecallOrder`, TicketPrint calls `onReprint` and WGD calls `onViolationOrder`. I use the interface instead of keeping an abstract class with empty defaults because the other callers already write named overrides. Since `MenuCallback` has no default bodies, this activity has to override all five methods, and hang, recall and member relogin stay empty here. The reprint and violation-order bodies keep their current logic and only get new method names. The constructor takes the entries to show as varargs, so I still need to check which functions this call passes.

In the same file, the violation-order result bean is now set through `isSelect` where it used `select`. That probably follows a change to the bean's accessor naming. The rule stays the same: when the list holds exactly one order, that order is marked selected and passed to `selectOrder("posvirtualservicereturn", list)`. A test should check two things. Tapping each menu entry calls the matching named method. A single-entry list ends up selected before `selectOrder` runs.